In the baby video player, a download can finish after the user has moved on to a different video. When that happens, the wrong video gets marked as downloaded, the media scan runs on the wrong path, and a pending share can fire for the wrong file. Deleting a video whose download is still running removes the partial file.

The player also restarts from the beginning instead of resuming at the previous position when the video source is set again. Downloads, shares and deletes should each apply to the video they belong to, and playback should resume where it left off.

When the download callback runs, it clears downloadingPath, sets downloaded to true, sends the media-scanner broadcast for filePath, and calls shareAlbum if needShare is set. But filePath is the path of whichever video is current now, which is not always the one that was downloading. The fix is to capture downloadingPath into a local before clearing it. The scan always uses that completed path, because the file exists whichever video is showing. Setting downloaded and honouring needShare happen only when filePath equals the completed path. I would rather compare paths than cancel the download when the user switches videos, because the finished file is still worth keeping and indexing. The null check on filePath covers the case where no local path is set. A needShare left over from another video is probably harmless, but I should check where it is reset.

In the delete handler, the file is removed whenever it exists. I will skip the delete when filePath equals downloadingPath, so a conversion still being written is not removed and downloaded is not reset under it. I also need to check what the user sees in that case.

Where the video path or URI is set, I will add videoView.seekTo(mCurrentDuration) before requestFocus, so playback resumes at the stored position. I still need to confirm that mCurrentDuration is zero for a fresh video.

Tests should cover:
- switching videos mid-download, then checking the downloaded flag, the scan path, and that no share fires;
- deleting during a download;
- resuming playback at the stored position.